The multi-purpose handler class does not line up with the libraries it claims to implement. It is declared as an RxJava Single source, but its emitter entry points are not under the names RxJava calls. Nothing makes it a Completable source. It also still carries a leftover event-store batch loader and critical sections from the transport runtime. Several calls rely on helpers and field shapes the app no longer offers, such as a triple-valued server date. I want the class to build against the current dependencies and to work as both a Single and a Completable source, with the existing per-kind behaviour kept.

Today `MultiTaskHandler` bundles many callbacks behind `kind`, `target` and `payload`. It declares `SingleOnSubscribe`, but its Single work sits in a method called `loadData(SingleEmitter)`. Its Completable work, including the GIF download branch, sits in `runTask(CompletableEmitter)`. RxJava only ever calls `subscribe`, so both entry points are under the wrong names. The Completable one also has no interface at all. I rename both methods to `subscribe`, overloaded on the emitter type, and add `CompletableOnSubscribe` to the implements list. Apart from the calls changed below, the bodies stay as they are, so each branch keeps signalling its emitter as before.

The class also implements `DatabaseFunction` and `SynchronizationGuard.CriticalSection`, and imports the transport runtime types for them. The `apply` method loads a batch of persisted events across priorities and attaches metadata from `event_metadata`. The `execute` method deletes events by id or records dropped events for `INVALID_PAYLOD`. None of that belongs to painting or ads work. It ties this class to internal storage classes, so I remove both methods, both interfaces and the seven imports. I also remove the `accept` switch over media-source, VAST, verification and video-clicks parsing. After that I need to confirm that `Consumer`, `FileConsumer` and `NonNullConsumer`, which stay on the implements list, are still satisfied.

A few calls point at helpers whose shapes are wrong. The frame provider becomes `toBitmap(LottieImageAsset)`, reads the name through `getFileName()`, and still joins folder and name with no separator. The debug timing message goes through `Strings.concat` instead of `ErrorUtils.buildMessage`. The three `SimilarResourceViewModel.take(n, list)` calls become `CollectionsKt.take(list, n)`; the argument order flips, so I check each call. `onMolocoInitializationStatus` and `onUnityAdsTokenReady` lose `@Override`. The bodies stay, but the build then no longer depends on those listener signatures matching exactly. I still need to check that the listeners reach these methods at runtime.

The server-data branch used to read `getDate()` as a `Triple` of numbers. It now treats the date as a "yyyy-MM-dd" string. It splits on "-", parses the three parts, and compares them with the current year, `Calendar.MONTH + 1` and the day of month. If the string is ever malformed, `parseInt` or the array index throws inside `subscribe`. That would probably reach the emitter as an error rather than a posted false, so I need to look at whether callers expect that. The `prefCheckServerData` gate and the final `emitter.onSuccess(serverData)` are unchanged.

For the similar-resource branch, `take` throws on a negative count, so `50 - list1.size()` has to stay non-negative. The existing comment says tags contribute at most 25 briefs, which keeps it at 25 or more. Each tag loop still takes at most 5 hits and 5 shuffled tasks. The other classes involved are changing their own interface lists in step, for example `RolloutsRegistry` gaining an empty `onSubscribe(Disposable)`. I should confirm that every call site building a `MultiTaskHandler` now subscribes it through the Rx `create` paths, not through the old method names.

A test should subscribe a handler as a Single and as a Completable and check that the right branch emits success. It should check that a server date equal to today posts true and that any other date posts false. It should check that `toBitmap` decodes from the folder path plus the file name. Finally, it should check that the similar list never exceeds 50 entries, including when the sample list is shorter than the count asked for.